The throttle helpers `isFastClick` and `isFastToast` return true when enough time has passed, which means "not a fast click." That is the opposite of what the names say, and it invites inverted checks. Rename them so each name matches what it returns, and keep behaviour unchanged.

Today `ReSubmitUtil.isFastClick` returns true once at least `MIN_SUBMIT_DELAY_TIME` has passed since the previous call, and every call resets the timer. `ToastUtils.isFastClick` returns true after 1000 ms or more, and `isFastToast` does the same with a 3000 ms window. Both of those share `lastClickTime`. Callers such as `login`, `onQQLogin` and `onWXLogin` in this activity proceed when the helper returns true. The code works, but it reads backwards: "if fast click, then submit." A future reader could easily wrap the call in a `!` and break it. I would rather rename the methods to `isNotFastClick` and `isNotFastToast` than flip their return values. Flipping would mean touching every caller's condition and risking a missed inversion. A rename keeps the logic identical.

The rename has to reach every call site. That includes this activity, the `ApiSubscriber` toast guard, and the Javadoc that cross-references the other method. Any other callers in the project still need a search. A test should pin down the existing semantics. The first call after the window returns true, an immediate second call returns false, and calls to the two `ToastUtils` methods reset each other's timer.